The app's shared preferences are reached through `v_2.a_3`, imported from `kotlin.reflect`. That package is the Kotlin standard library's, and the names say nothing about what they hold. Preference access should go through an app-owned holder with a clear name. Behaviour and stored keys must not change.

Today `ReviewShownMarker.onComplete` writes `key_review_shown = true` through `AdHelper.putBooleanPref(v_2.a_3, ...)`. It does this whether the review flow succeeded or not. The same `v_2.a_3` handle is used across the app: `AppSettings` for language and night mode, `DispatchRunnable` for the review gating counters, `SniperClickListener` for the increment offsets, `EntryViewModel` for entry titles, and `AlertToggleListener`. The object sits in `kotlin.reflect` and has an unclear name, so anyone reading these call sites can't tell it holds SharedPreferences.

I'll add an app-level `app.prefs.PrefsHolder` exposing `sp` and point every caller at it, rather than renaming `a_3` in place inside a package that doesn't belong to the app. All of these files move together, and the ones not listed still need a look so no reference to `v_2` survives. `PrefsHolder.sp` has to resolve to the same preferences file the old handle used, or saved settings like `key_review_shown` would appear lost. A test should check that the marker sets `key_review_shown` on both successful and failed tasks, and that `DispatchRunnable` then skips the review.